After marking an episode watched, the next-up logic can still treat it as unwatched. This happens because the watched-episode lookup reads a different key shape than the one the watched records now carry. The lookup should recognise an episode as watched under any alias of the title's type, so the next-episode card moves on correctly.

Today watchedEpisodeKeys counts an episode as watched only when one of three plain strings is in the watched collection: "contentId:season:episode", the same form with altContentId, or the video's id. MatchUtils is moving its store to publish the records' own map keys, which are in the "type:id:season:episode" form from SegmentUtils.buildKey. None of the three strings will match that. A record saved under "series" would also be missed when the title calls itself "show". Adding a fourth hand-built string would copy the key format into this file and still miss the aliases. So I am swapping the altContentId parameter for the title's type and checking whether any of SegmentUtils.candidateKeys(season, episode, type, contentId) is present.

The returned set keeps the bare "contentId:season:episode" form, so NextEpisodeResolvers' findNext still takes it unchanged. Every caller that passed altContentId needs a look and must pass the type instead. Videos that lack a season or an episode are still skipped. A type of null presumably goes through candidateKeys' own handling. A test should mark episode 2 watched, then check that watchedEpisodeKeys with type "series" returns only "tt5:1:2" and that the next episode chosen is 1:3.